Every screen in the app builds its own full server address for each API call, and the addresses do not even agree: some screens talk to one host and others to a different one, though they hit the same data-center handler and actions. In the exchange screen alone, four requests carry their own hard-coded address. Pointing the app at a different server, or fixing a stale host, means hunting through many activities and pagers by hand, and missing one silently breaks that feature. The goal is for every screen to reach the same backend, with the server address defined once.

Right now MeExchangetActivity builds four request URLs inline. getSystemMinBy calls the get_tx_min_byus_account action, getSystemOneTimeMoney calls Get_pw_system_set, the submit path calls Add_pw_applyget_state, and getServerUpdateUser calls Get_pw_usersbyUs_Account. Each repeats the same base of host, port 8080 and the BankBoston-app-DataCenter.ashx handler, and only the Action query differs. Other screens do the same, and some of them, such as MainActivity, HomePager, BecomeProxyActivity and MyIntegrationActivity, use a different host from this activity. That split looks accidental, not deliberate. It means the same user-lookup action can go to two different servers depending on which screen asks.

I will route every call through named constants in a shared GlobalConstants class under the global package. Each activity then imports that class and passes the constant where it used to pass the literal. In this file the four calls map to URL_021_UserMinExchangetJiFen, URL_019_SystemData, URL_020_exchangeSubmit and URL_002_UserBase. URL_002_UserBase is the same constant MainActivity, HomePager and PerfectMeDataActivity will use, so the user-base lookup finally has a single definition. I could instead keep a base-URL string and append the action in each call. But then every screen still spells out action names, and the concatenated style seen in RecommendPager is easy to get subtly wrong. Whole-URL constants keep each call site to one symbol and make the endpoint list auditable in one place.

The request parameters and the getSystemNet*, getsubmintExchanget and getUpdageJson helpers stay as they are. Only the url argument changes source. I need to make sure each constant reproduces the exact Action name, including its case, such as Get_pw_system_set and Add_pw_applyget_state. The server may match these strictly. I also have to pick one host for the constants, which will change where half of the screens point, so that choice should be confirmed. The rest of the screens that still carry literals, including those I have not touched yet, need the same treatment. Otherwise the inconsistency just moves.

A useful check is a small unit test asserting that each constant ends with the expected Action query and shares one common base. A grep for the old literal host in the source tree should come back empty once all files are converted.